When a scanned code's lookup fails, for example because the backend cannot be reached, the exception report, box linking and storing screens still seem to treat that code as taken. Scanning it again once the backend is back may be ignored. We want such a code to be scannable again. We also want tests showing that a submission started on a screen still finishes after the user leaves that screen with the back key.

The shared test base can already open screens, pick from pickers, type, scan, confirm and wait for toasts. It can also collect and submit bags in one go. It has no way to make a lookup fail on purpose, no way to close a screen the way the back key does, and no way to list a bag without submitting it. I am adding three helpers for these. The failing lookup stops `backend`, resets `ShadowToast`, scans, and waits until some toast appears, so the failure toast is the one we wait for. It then starts `BackendServer` again on the port from the `backend.port` property. Because a restart brings the backend back to its seed, anything submitted before the outage would be lost. For that reason the bag-listing helper only puts one 感染性 1 kg bag on a collection screen and does not submit it. The test can then scan while the backend is down and submit only afterwards. For the box tests, this also means scanning X0004 while the backend is down comes before the box is created. The leave helper calls pause, stop and destroy through the instrumentation.

The tests should check several things. A rescan after a failed lookup adds the item. A link or store that the server refuses keeps the bags or boxes on screen with the failure toast. A print started before leaving still happens exactly once. The app side probably needs each screen to forget a code when its lookup fails or comes back empty, as the exception report now does with `bagCodes.remove`. The linking and storing screens still need a look.